The register screen no longer fits the rest of the app. Its binding class still expects the old click-callback and binding-adapter packages, old view model accessors (username and the two "shown" flags), and old click-proxy methods. The register form and its view model have moved to account, confirm password and first/second checked state. Because of this, the register flow cannot run end to end. There is also a visible bug: ticking the second show-password box changes how the phone field shows instead of the confirm-password field. The register form should work again against the current view model and fragment.

Today the register binding implements ClickCallback.Listener from a `listener` package and routes clicks through onClick(int, View). Id 1 calls clickProxy.onImageClick() and id 2 calls onSubmitClick(). When the proxy is dirty and non-null, executeBindings pulls two checked-change listeners from getCheckedListener() and getAgreeListener(). It reads getUsername(), getPasswordShown() and getUsernameShown() from LoginRegisterViewModel. It hands the checkbox listeners to CompoundButtonBindingAdapter2.setOnCheckedChange from an `adapter` package. The view model now exposes account, password, confirmPassword, firstChecked, secondChecked and agreeVisibility, and it has no username or "shown" fields. So these calls no longer line up with it.

The root cause is drift. The view model, the register fragment and the shared callback and adapter helpers have been renamed and regrouped, and this hand-kept binding class was left behind. The import paths need to move to bindingcallback and bindingadapter. The interface becomes ClickCallback.ClickCallbackListener, and its method is _internalCallbackOnClick. The name is unusual, but it is probably what the callback class calls, so I have to match it exactly. The proxy calls become clearAccount() and submitRegister(), and the listener getters become getFirstCheckedListener() and getSecondCheckedListener(). The adapter entry point becomes bindCheckedChangeListener. I still need to check that RegisterFrgment.ClickProxy really declares those four members.

One alternative is to add alias getters on the view model, such as getUsername delegating to account, so the binding compiles unchanged. I'd rather not. It would leave two names for one field, and the login binding and the fragment already use the new names. The inverse-binding listener at the top of the class also writes typed text back through the view model, so it has to target getAccount() as well. Otherwise text typed into the account field would go nowhere useful.

While mapping the fields I noticed a real bug. The block guarded by 0x620 reads the second checked flag and then calls setTextVisible on phoneEdit. The second show box belongs to the confirm-password field, so the target should be confirmEdit. The first checked flag maps to firstChecked under 0x602, and the second maps to secondChecked under 0x620. The local variable names (passwordShownField, usernameShownField, viewModelPhoneGet) no longer describe the fields well. I'll leave them for now to keep the change focused on behaviour.

The null handling has to stay as it is. With a null view model every field reference stays null, and safeUnbox turns a missing or null Boolean into false. With a null click proxy, both checked listeners stay null and are passed as null to the checkboxes, and _internalCallbackOnClick drops clicks. The proxy is copied into a local before use, so a concurrent setClickProxy cannot swap it mid-call. The dirty-flag masks and registration indices stay untouched. Only the accessor each one reads changes, besides the 0x620 block's target view.

A test should drive the real register flow through the fragment. It should fill account, password and a mismatching confirmation and expect the "密码不一致" message. An already-registered number should produce "该账号已注册", and a fresh account should go on to the main screen. It should also pin the fix. Toggling the second checked box must change confirmEdit and leave phoneEdit alone. Clicks with ids 1 and 2 must reach clearAccount and submitRegister.